When a saved server entry is loaded from the local server list, its domain is dropped. Every other stored setting comes back (name, URL, user name, password, remember-password flag, APN settings, company id and certificate setting), but the domain does not. Any screen that reads the entry, edits it and writes it back, or logs in with it, then works with a missing domain and can overwrite the stored one. Loading an entry should return every stored setting, including the domain.

The helper that turns a cursor row into a UserLoginInfo reads KEY_ID, SERVER_NAME, SERVER_URL, USER_NAME, USER_PASSWORD, USER_REMEMBER_PASSWORD, APN_SETTINGS, COMPANYID and IGNORECERT. The URL and user name are decrypted with KmcEncrypter. It never reads the DOMAIN column, so the object it returns carries no domain even though the row stores one. That is the whole cause. Callers that round-trip the object through updateById or insert probably end up passing an empty or null domain and wiping the saved value.

I also want to bring this helper in line with the way other screens use UserLoginInfo. EditServerActivity works with currentLoginInfo.keyId, domainName and apnSettings directly, and MainActivity already fills info.domainName straight from a cursor. So I assign public fields here instead of calling setters, and I read DOMAIN into domainName in the same place as the other columns. Keeping one set of field names across the callers stops each call site from going its own way. Whether anything else still calls the old setters needs a check before they go.

On edge cases: I keep the decryption of URL and user name exactly as it is, and the password stays as stored. A row whose domain is null or empty should come back null or empty, not fail. A test should insert a row with a known domain, APN setting, company id and certificate flag, then load it back and check every field matches. It should also check that an update after the load leaves the domain as it was.